In the Forgot password flow, once a phone is verified, the user can edit the phone field and still reset the password without verifying the new number. The reset should only go through for the phone that was actually verified. Also, the success toast after verification wrongly says "verify phone first" when it should confirm that verification succeeded.

Today in MainActivity, the second Forgot submit, when flow is FORGOT and forgotVerified is true, makes no API call. It only checks that the trimmed new password has at least six characters, so whatever is in the phone field at that point is accepted. pendingPhone already holds the phone of the last started verification, so I can compare the current phone against it. On a mismatch I call resetForgotForm and showError with verify_phone_first, dropping the user back to the plain Forgot form. I prefer that to silently re-verifying because it forces a fresh check of the new number. I'll update the pendingPhone comment to note this extra use. The verified toast currently reuses verify_phone_first, which reads as an error, so I'm replacing it with "Phone verified. Now choose a new password."

In the test, the toast assertion changes to the new text. I'll add a step that types a different phone and a valid password. It should show verify_phone_first and return the form to forgot_title with forgot_action and no new-password field. Then I re-verify the original phone and confirm the reset dialog still appears.